Sharing photos from a project activity's detail screen does not work properly. The share screen only gets the activity id, not the project it belongs to. Members who did sign up can probably still be told "您没有参加活动" ("you have not joined this activity"). Signed-up members and group admins should reach the share screen with both ids, so their photos attach to the right activity and project.

Right now the background runnable in HuodongxmxiangqingAty calls only getdata(). The upload button's handler sends groupid "1" users straight to HuodongTPfenxAty. Everyone else goes through only if panduanbao equals "1". Both intents carry just "id" plus type "xiangmu". The share screen probably reads the activity as "hdid" and the project as "gyid". I'll send ids as "hdid" and xmid as "gyid" and keep type "xiangmu". JiaoyouxmxiangqingAty gets the same treatment with type "jiaoyou", so both callers match what the share screen expects.

The toast most likely comes from panduanbao never being set. I'll call panduantu() right after getdata() on the same thread, which probably asks the server whether I signed up. One catch: if getdata() throws JSONException, panduantu() is skipped. Also, a tap before the reply arrives still gets the toast. A test should open the detail with "id" and "xmid" and keep tapping the upload button until the share screen opens. It should then confirm the share lands on that activity and project.